The search results screen misbehaves in three ways. A link carrying its search words in the URL can be overridden by stale extras. The loading indicator stays on screen when a logged-out user is sent to log in. Tapping the style switch before the list and grid views exist can crash. Links should search what they say, loading should clear, and the switch should be harmless.

Today the start-up code reads key, labelid and areaid from the intent's extras whenever a Bundle is present, and falls back to the data Uri only when there are no extras. When the activity is opened from a link that also has some extras attached, the URL's key parameter is ignored. I want the URL to win when it actually carries a key, so I drop the bundle in that case. Other links keep the current extras-first behaviour. A test should open the activity with both extras and a URL key and check that the URL's values are used.

In the token check, the early return after calling Login(false) leaves the loading dialog showing, so I dismiss it before returning. In the change_style case, mAdapterView or mListView may still be null if the user taps before the views are built. I break out early rather than building them lazily, because switching is meant to change visibility only.